Several lending screens, this KYC confirmation fragment included, run their injected dependencies through EarnMorePointsComponent, a UI support component, under names like initNetwork. That ties dependency injection to an unrelated feature and hides plain null checks. Injection should instead fail fast on a null dependency through a standard, clearly named check.

In ConfirmLendingKycFragment.injectComponent, the fragment casts the holder's component to AppComponent and calls getNetworkUtil(). It then passes the result to EarnMorePointsComponent.initNetwork before assigning it to serializer. Other call sites do the same job under initSerializer, bindJsonSerializer or checkNotNull, and comments at some of them describe it as rejecting a null before it is stored. So this is probably only a null guard living in the wrong place. I'll use dagger.internal.Preconditions.checkNotNull, which these DI paths already depend on, rather than renaming the helper inside feature_lending_common, because that would keep the odd dependency on it.

The also chain stays, so serializer is still assigned the same instance, and the AppComponent cast is unchanged. Every other caller needs the same swap. Whether anything still uses EarnMorePointsComponent after that still needs a look. A test should pin two things: a null from getNetworkUtil throws before serializer is set, and a non-null value ends up in serializer unchanged.